The sport detail screen has several display errors, and it also no longer builds against the reworked sport-data and helper classes. The last, partial split in the pace bar is wrong for miles, 5 km and 5 miles, because the leftover distance is worked out from the kilometre list in every mode. The metric row also subtracts bare counts instead of metres. The "max cadence" label shows the sport's total steps. The cadence and stride charts are gated on the wrong timestamp. Splits, headline figures, cadence and charts should show correct values in every unit and split mode.

The pace section has four modes: 1 km, 1 mile, 5 km and 5 miles. In each one the activity gives the adapter a time list, a pace list and a figure for the leftover distance of the last, incomplete split. Today that leftover is always computed from `sportData.getKmTimes().size()`, even when the mile or five-unit lists are on screen. So the last bar for miles or 5 km is scaled against the wrong number of completed splits. In `setupPaceBar` the metric branch subtracts `(size - 1)` with no unit at all, while the refresh path multiplies by `paceFactor`. The two paths disagree even for plain kilometres.

I want each branch to use its own list's size. The metric 1 km case becomes total metres minus completed kilometres times 1000. The mile and five-unit cases subtract completed splits times 1000 times `paceFactor` (times 5 where it applies). They then divide by `paceFactor` (times 5 where it applies) without the 1000, so the adapter gets thousandths of a split rather than raw metres. The constructor should take the pace list together with `paceFactor`, not the time list. The max time moves to the adapter's total-time setter. I would rather compute the split lengths here from `paceFactor` than hard-code a mile constant, because this screen already scales by that factor everywhere. The new `SportData` notes that a mile is taken as 1.609 km, "the factor the detail screen uses".

Besides that, the cadence card sets `tvCadenceMax` from `sportRecord.getTotalSteps()`. That is plainly a different quantity. `SportData` already tracks `maxCadence` alongside `averageCadence`, so the label should read the max cadence from there. The visibility check for the cadence and stride charts compares the first segment's record time against the cutoff `1577451337589l` or zero. The segment field the check should use is its create time, so I switch both conditions to it. The cutoff and the "more than 2 segments" rule stay as they are. The two segment sorts move from `getTimestamp` to `getDeltaTimestamp` so segments are ordered by their offset within the sport.

The rest is adapting to renamed helpers, and these calls have to change together or the file won't compile. The feature check becomes `isFeatureEnabled`, used for both 1008 and `0x03f0`. The Strava auth intent becomes `getLoginIntent`, in both the click path and the unauthorized handler. The date, format and unit helpers become `formatMillis`, `formatWithRounding`, `convertUnit`, `formatThousands`, `getDistanceUnitName` and `formatMinutesQuoted` with `fromDisplayDistance`. The heart-rate view setter becomes `setData`, and the adapter's `setSport` becomes `setSportData`. The weekly adapter already formats end times and distances with these same names, so the two screens stay consistent. The end time is still multiplied by 1000 and dash-replaced. Distances still round down to two decimals.

Edge cases are few. An empty split list would make `size() - 1` negative, so the leftover would exceed the total. The callers probably only reach this with at least one split, but I should check that. The imperial/metric choice comes from `isMetric()` in the refresh path and from `getImperialFlag` in setup. Both branches need the same formula, or toggling modes will shift the last bar.

Tests should pin down four things. For a run of, say, 3.5 km, the 1 km mode gets a leftover of 500 m. For the mile and 5-unit modes, the leftover follows from their own list sizes and `paceFactor`, not the km list. The max-cadence label equals `sportData.getMaxCadence()`, not total steps. Segment sorting is by delta timestamp.